Several Robolectric test classes each carry their own private helper that walks the window manager's root views to read what is on screen: ViewNoteTest, NoteDrawerTest and NoteLinkTest read toasts this way, and SendNewTest reads every window. SendAppendTest reaches into SendNewTest for its copy. These near-identical copies drift apart and make tests depend on one another. The test suite should have one shared way to read the text of toasts, or of all windows, that every test uses.

Today ViewNoteTest and NoteDrawerTest each define a private static toast() that loops over WindowManagerGlobal's view root names. It skips any root whose class simple name is "DecorView", meaning activities and dialogs, and concatenates the text of the rest, which are toasts. NoteLinkTest has the same loop, wrapped with an AppRun.settle() before it and SuperToast.cancelAllSuperToasts() after it. SendNewTest has a package-visible windows() that does the same walk without the DecorView filter, and SendAppendTest calls SendNewTest.windows(). The logic is duplicated four times with a single flag as the only difference.

AppRun already holds text(View) and the private collect helper, so I'm moving the walk there as one private windows(boolean toastsOnly), exposed as windows() for everything and toasts() for non-DecorView roots. The condition becomes "not toastsOnly, or not a DecorView", which keeps both old behaviours. collect can append straight into the shared builder; text() builds its own. NoteLinkTest keeps its own small toast() because it has to settle first and cancel afterwards so the next toast can show. That wrapper stays local and calls AppRun.toasts(). The other two toast() helpers and SendNewTest.windows() go away, and so do the WindowManagerGlobal, SuperToast and now-unused View imports where nothing else needs them. I'm leaving View in ViewNoteTest and NoteDrawerTest's imports for now; they probably still use it elsewhere.

No behaviour should change. The existing assertions are the test: the note_deleted and file_deleted toast text followed by a newline, "Could not save the note", "Choose a note first", and the failure message in assertFalse. The trailing "\n" depends on collect ending each TextView with a newline, and since collect is what text() already used, that holds.